The rebooking Koin definitions pass constructor arguments under long, redundant names such as rebookingEntryParams, carriersObservable and rebookingContextManager. The rebooking classes' constructor parameters are being renamed to shorter names. Each definition has to follow that rename so the module keeps compiling and stays easy to read.

Today MissedConnectionRebookingClientDefinition builds the client with named arguments. Some names repeat the rebooking prefix: rebookingEntryParams, rebookingContextManager, rebookingSelectionManager. Others carry a type suffix: carriersObservable, regionsObservable. The client's constructor parameters are probably being renamed at the same time, and Kotlin named arguments must match them. So this call site has to switch to carriers, regions, entryParams, contextManager, selectionManager and apiService. The lookups stay as they are: the same qualifiers (carriersQualifier, regionsQualifier, itineraryIdQualifier) and plain scope.get() for the rest. The comment about the itineraryIdQualifier entry should name entryParams.

The same rename reaches the mapper, context manager and itinerary provider definitions. In the provider, latestItinerary becomes itineraries and localeReader becomes hopperLocaleReader. Any other callers or tests that build these classes with named arguments probably need the same update. Since only names change, a test should confirm that resolving the client from a flow scope with the itineraryIdQualifier entry still succeeds.